Image loading in the live-player fragment and the other screens calls the loader through short, unclear names like c.v(...).n(...).y0(...). Nobody can tell what these calls do. I want them to use Glide's documented API, with unchanged behaviour, so the code can be read and maintained.

In VideoLivePlayerFragment, the error frame becomes visible. If the bean is present, the cover is loaded with c.v(getContext()).n(url).y0(viewImage) when getFirstImgUrl() is non-empty, and the title is set from the bean. The chain maps one to one onto Glide: v is with, n is load, and y0 is into. I switch the import to com.bumptech.glide.Glide and write Glide.with(getContext()).load(url).into(viewImage). I keep the same null check on the bean and the same empty-URL check. I don't add a wrapper helper, because every other call site also chains straight on the builder, and a direct rename keeps the change mechanical.

The same mapping has to be applied everywhere the short names appear. X becomes placeholder and j becomes error. f0(true) becomes skipMemoryCache(true), g(h_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), and g0 becomes transform. The casts to f_2 become casts to RequestBuilder. Other remaining uses still need a look.

A test should check two things. First, a bean with a URL triggers a load into viewImage. Second, an empty URL starts no load and the title is still set.